When the user grants coarse location permission on the welcome screen, location is started through a static helper held on the application class. That helper is being retired in favour of a location entry point tied to the current activity. The welcome screen should start location through that entry point once the grant arrives.

In WelcomeActivity's permission result handler, when every result is granted, the request code is 2, and ACCESS_COARSE_LOCATION is among the granted permissions, the code calls MyApp.locationHelper.startLocation(). That depends on a static field on the application object. The other screens that react to the same grant are moving away from it too: SplashActivity drops MyApp.appInstance.start() and TravelServiceFragment drops the same startLocation call. All of them switch to LocationHelper.requestLocation, which takes the hosting activity and a callback. I'll do the same here. I'll pass this as the activity, and as far as I can tell WelcomeActivity extends BaseActivity, which probably satisfies the activity type requestLocation expects. It still needs a check that it compiles.

Nothing needs to happen on completion, so I'll pass an empty Runnable, the same as the sibling call sites. The MyApp import is no longer needed, so I'll replace it with the LocationHelper import. The guard conditions stay exactly as they are, so a denied permission or another request code still starts nothing. A test should check that a full grant with code 2 that includes coarse location leads to exactly one location request with this activity. It should also check that a partial grant, or a different code, leads to no request.